The phone-number QR screen is hard to read and maintain. Its base class, the ad request, ad-size and test-device types, the interstitial helper and the banner's lifecycle calls all use short, meaningless names. The toolbar setup is a chain of one-letter calls. Its dialog and bitmap-saver imports also point at packages that don't match the ones the sibling Email, Text and SMS screens use. I want this screen to read like ordinary Android code and to share the same dialog and storage classes as the other generator screens. Its behaviour must stay exactly the same.

Today PhoneActivity extends a class called h_2 and sets up its toolbar with D(toolbar) followed by C().q(true), C().p() and C().m(true). The banner is sized through f_2.a and built from e_2 and e_2.a_2, and it is loaded, paused, destroyed and resumed through adView.b, c, a and d. The interstitial is requested through n4.a_2.b in onCreate and stored in a field of type n4.a_2. Nothing in the code says what any of these do, so every reader has to reverse-map the letters before they can reason about the screen.

The same names appear in EmailActivity, TextActivity and SMSActivity, and those screens are getting the same treatment. The sensible goal is that all four read identically. I'll use the readable names those files are moving to. The base becomes AppCompatActivity, and the ad types become d4.AdRequest with its Builder, d4.AdSize with create, d4.TestDeviceConfig and n4.InterstitialAdHelper with load. The banner calls become loadAd, pause, destroy and resume. Wrapping or aliasing the old names would leave two vocabularies in the project, so I'd rather rename at the call sites directly.

The toolbar chain needs the most care, because it isn't a mechanical rename and the order carries meaning. The chain maps to setSupportActionBar(toolbar), then setDisplayShowHomeEnabled(true), then setDisplayShowTitleEnabled(false), then setDisplayHomeAsUpEnabled(true). The title is shown through the custom toolbar_title TextView, so hiding the built-in title is what keeps "Phone" from appearing twice. The up arrow must stay enabled. The sibling screens use the same four calls in the same order, so they stay consistent.

The imports are the other real problem. This file pulls in dialog.LoadingDialog and storage.BitmapFileSaver, while EmailActivity already uses app.dialog.ProgressDialog and the others are moving to app.qr.storage.BitmapFileSaver. I'll switch the loadingDialog field and its construction in onCreate to ProgressDialog and import the saver from app.qr.storage. I keep the field name loadingDialog so the rest of the class doesn't churn. Whether the old dialog and storage packages still have other users, or can be deleted, still needs a look across the project. So does the matching rename in the listener classes such as PhoneAdLoadCallback and PhoneDismissTask, which probably reach into interstitialAd and loadingDialog.

Behaviour must not move. The null guards around adView in onPause, onResume and onDestroy stay. The view is only created inside the posted runnable, so a pause or destroy before the first layout pass must still be a no-op. The try/catch around the interstitial load stays, so a load failure only prints a trace. The save path still branches on whether interstitialAd is null. The banner request is still sent only when DataBinder.checkInternet passes. The width calculation, which divides the container's pixel width by density and truncates, is untouched. n.e and n.c keep their unclear names for now. They sit in a different area, and I don't want to widen this change.

For tests, I'd pin what a rename could silently break. The support action bar should be set with the up affordance on and the built-in title off. Pausing, resuming and destroying the activity before the banner exists should not crash. Once the banner exists, those lifecycle events should reach it. Saving while interstitialAd is null should write the image directly. Beyond that, a clean build is the main check that every renamed type and method resolves.